The aspect list fragment still types its laps as the old `Lap` class. Meanwhile the activities that implement its selection callback, the aspect filtering code and the grouping code are moving to a single shared date-entry model. Because of this, the `LapSelectedListener` contract and the list-building loop no longer match what callers pass and receive. The fragment should use the same entry type as the rest of the app so everything compiles and lines up again.

Right now `AspectListFragment` imports `app.lap.Lap` and uses it in four places. `LapSelectedListener.onLapSelected`, `notifyLapSelected` and the local `List<Lap> laps` built from the selected aspect all use that type, and the day-header loop iterates `Lap` and calls `getDayTime()`. The detail activity implements this listener, and its `onLapSelected` now takes `DateEntry`. `IntervalAspect` also filters items as `DateEntry` and reads `getDayTime`, `getCategory` and `getCalendarId` from them. So the fragment's interface no longer matches its implementer. I'll swap the import to `app.config2.DateEntry` and retype the callback, the notify helper, the list and the loop variable.

I could add an adapter between the old and new types, but the rest of the code is already converging on one model, so a direct rename is simpler and leaves no duplicate type. `DateEntry` probably exposes `getDayTime()`, since `IntervalAspect` uses it, but I still need to confirm that the other accessors the fragment calls inside the loop exist on it. The null-aspect branch that falls back to `Collections.emptyList()` stays as it is. Any other implementers of `LapSelectedListener` need a look too. A test should check that selecting a row passes the same entry object to the activity, and that day headers still appear only when `getDayTime()` changes between consecutive entries.